When the map's timeframe panel is hidden while the custom-timeframe label's show animation is still running, the label can end up invisible even though it should appear. The label must reliably become visible and expand, however quickly the user toggles the panel.

In hideTimeframe, the code makes the spaces_map_custom_timeframe TextView visible first. It then pauses and cancels any ValueAnimator stored under the spaces_map_custom_timeframe_animation tag, and only then starts a new weight animation towards 6f. Cancelling a ValueAnimator also fires onAnimationEnd. The end listener on the opposite (show-timeframe) animator probably hides the label, so when the user toggles quickly, that listener runs after our visible() call and undoes it. The label then animates its weight while it stays hidden.

The simplest fix is to cancel the old animator first and call visible() afterwards, with a short comment on why the order matters. I'd rather not add a cancellation flag or strip the listeners before cancelling, because that would touch the other function's listener. A test should start the show animation, call hideTimeframe before it ends, and assert that the label is visible once the new animation runs.